TicketActions, and many nearby classes, refer to Compose's read-only state holder through an unclear alias type, p1.o3_2, instead of the real androidx.compose.runtime.State. This makes the code hard to read and inconsistent with the Compose API. These references should use the real Compose State type.

TicketActions holds a `kind` and a state object typed as `o3_2`. Its `invoke` copies that field into a local and switches on `kind`. Elsewhere in the codebase the same alias is cast to and read through `getValue()`, so it behaves like Compose's `State`. Writable holders appear as `g1_2`, which matches `MutableState`. The unclear name hides what the field is. I am replacing the import and every type use (the field, the constructor parameter and the local in `invoke`) with `androidx.compose.runtime.State`. This is only a type rename, so the switch logic stays exactly as it is.

A local alias or wrapper is not an option, because the other classes that pass these objects around have to agree on a single type. That is why MapClickHandler, the coroutine classes, ConditionSupplier and the others change at the same time. The `*ItemSync` classes also take on `MutableState`. Any remaining references to `p1.o3_2` still need a search. A compile of the whole project, plus the existing UI behaviour tests, should confirm that nothing changes at runtime.